Text viewlets expose their editing pane through two differently named accessors, getPane() and getTextComponent(). Callers use one or the other with no clear reason, so it is hard to tell whether they hand back the same component. The editor and selection overlays, the find/replace dialog, select-all, and the selection action that reads selected text all reach into this pane. The wanted outcome is one clearly named way to get a viewlet's text pane, used the same way by every caller. Editing, selecting, find/replace and the context menu must behave exactly as they do now.

Today EditorOverlay calls target.getPane() everywhere it needs the pane. It makes the pane editable and focusable on attach and removes its key and caret listeners on detach. It sets the pane's bounds from the scaled text bounds. It reads the pane's width when deciding on compact mode. It compares the mouse event source against the pane before showing the popup, and it shows the context menu on the pane. SelectionOverlay and FindReplaceDialog also use getPane(). SelectAllRunnable and SelectionAction instead call getTextComponent() for selectAll() and getSelectedText(). Two names for what is probably the same JTextPane is the confusion I want gone.

I'm settling on one accessor, getTextPane(), on the viewlet. The name says both that it is text-related and that it returns a JTextPane, and no caller needs a plain JTextComponent. Keeping one old name and deprecating the other would leave the split in place. A clean rename across every call site is simpler. Every caller here must switch, including the popup identity check in mousePressed and mouseReleased. That check only works if getTextPane() hands back the same instance the listeners were attached to. So the accessor must return a stored field, never a fresh or wrapped component. If getPane() and getTextComponent() ever returned different objects, merging them is a behaviour change, and I still need to check that before dropping either.

Other files that call either old name still need a look and an update, or the build breaks. I should search the whole project for both names. A test should pin down that getTextPane() returns the same instance on repeated calls. It should also check that select-all and getSelectedText act on the pane the overlays edit, and that find/replace still selects and replaces text in that pane.